The logging helper's methods use capitalised names such as Log.Warn, Log.Debug, Log.Error and Log.Exception. These go against Java naming conventions, and they make call sites look like type references. We want the codec classes, including the video encoder and the shared base codec, to call the logger through conventionally named lowercase methods: warn, debug, error, and logException for exceptions. Messages, tags and log levels must not change. The rename should cover every caller so that the build stays consistent.

In VideoEncoder, every log call uses the capitalised API. setBitrate logs a bitrate change through Log.Warn. requestKeyFrame traces through Log.Debug. The input and output buffer paths report a null getInputBuffer result, a null getOutputBuffer result, and a bufferInfo size under 4 through Log.Error. The end-of-stream branch warns through Log.Warn before releaseCodec. None of this is wrong in behaviour, but the method names break convention, and the logger is probably being renamed across the project. Once the old names are gone these calls will not compile. That makes this a mechanical follow-up: Warn becomes warn, Debug becomes debug, Error becomes error.

I keep each call's tag, format string and arguments exactly as they are. I also keep the chosen level at each site, so the output stays identical. In BaseCodec the exception helper becomes logException rather than plain exception. That is probably chosen to avoid confusion with the Exception type and to read as a verb. VideoEncoder has no Log.Exception calls, so only three level methods matter here. I could keep the old capitalised methods as deprecated aliases, but that leaves two spellings in use, and the point is to have one. A single rename of the logger and its callers is cleaner.

Other callers need the same rename, as BaseCodec already shows. The logger class itself and any decoders or audio encoders still need a look. The compiler will flag anything I miss, so a clean build is the main check. A test worth having would call setBitrate and requestKeyFrame and confirm that the same messages and levels reach the log sink. No behavioural test of the codec logic is needed, because the control flow around releaseCodec and the -1 retry return stays the same.